When this trigger item is used, it computes the player's block position into local variables that nothing reads. The same dead computation sits in the other trigger items too. It clutters the use handlers and hides the actual grant logic, so it should go.

In func_77659_a I set f to 1.0 and interpolate from the previous position fields to the current ones. With f at 1.0 this reduces to the current coordinates. The results are cast to int as posX, posY and posZ, and posY also gets 1.62 added because the entity is an EntityPlayer. None of the three is read afterward. The logic that follows only checks the inventory for a trionCrystals item, so the whole block has no effect. Deleting it together with f and its comment changes nothing about behavior, since none of it feeds into anything else.

I could keep the values in case later code needs a position, but dead locals just mislead readers. The same pattern sits in the other trigger and item classes, so I'm removing it from each of them. I should still check the rest of each method for any later reference to i, j, k, x, y, z or the pos names before deleting. A test should confirm that using the item still grants exactly what it did before, both with and without a crystal held.